Writing a document through the reactive "set" wrapper does not reliably report the outcome. The subscriber sees a result based on whether the write has already finished when it is started, not when the write actually completes or fails. Completion and errors should arrive only when the write really ends.

Right now `subscribe` in RxSetOnSubscribe calls `docRef.set(data)` and checks `task.isSuccessful()` straight away. A Task returned from a write is almost always still pending at that point. So `isSuccessful()` is false, and we call `emitter.onError(task.getException())`, probably with a null exception, before the write has finished. The actual result is never delivered. The fix is to attach `addOnCompleteListener` to the returned task and move the same success/error branching into the callback. That way the emitter fires once, when the task settles.

The same premature check exists in the merge-set subscriber (both its Completable and Observable paths), the get subscriber, and the `fromTask` helper in TrafficSyncer. Those all get the same listener treatment, and the now-unused `Task` import goes. A test should use a task that completes later and assert that nothing is emitted before completion. It should then assert `onComplete` on success, and `onError` carrying the task's exception on failure.